When the hub name lookup fails, nothing about its request appears in the logs, so these failures are hard to diagnose. The request should be logged. Separately, the online refresh of the cached results should be stored through the database's regular write path.

In `fetchHubName` I build a `GetHubCollection` task and set `silent = true` on its `ApiControl` before calling it. That probably hides the lookup's activity, so a failing or empty hub lookup gives no clue in the logs. I'll turn on `logRequests` instead of setting `silent`. I still need to check what `silent` defaults to, so I know whether dropping it brings back user-visible errors as well as log output. The rest of the method, the null check on `results` and reading items from `getResult()`, stays as it is.

In the caching block, the `isOfflineMode()` guard stays, so offline runs still leave the stored list alone. Online, I'll store the results with `db.write(index, results)` rather than `db.put`. I should confirm that `write` overwrites an existing entry under the same `index` the way `put` did. A test should check three things: online, the cache holds the fresh results after loading; offline, the cache is unchanged; and the hub lookup request now shows up in the logs.